Several warranty and document screens and sync helpers still carry names copied from licence, device or AMC code. An example is a warranty-image delete call whose first parameter is called licenceId and is never read. These names mislead maintainers. They should describe the warranty, document, date or image values they actually hold.

Today callDeleteWarrantyInvoiceImgWS takes a first parameter named licenceId but never reads it. The product_id it sends comes from a warrantyId field instead, so the argument callers pass is ignored. I want to rename the parameter to warrantyId. That name then shadows the field, so the request carries what the caller passes. The new comment states that both callers pass the warrantyId, but I still need to confirm that each caller passes the same value the field holds. If they ever differ, the behaviour changes. I prefer this to deleting the parameter because the call sites keep compiling and the signature stops lying.

The same cleanup applies elsewhere. I am giving the service-dates delete helper a date-specific name, renaming TblDocumentAdapter.UpdateDevice to the UpdateDocument overload, and replacing AMC and Licence locals in the sync classes. Every caller of the renamed methods has to be updated. Tests should pin down three things. The delete request sends product_id equal to the argument, with is_warranty unchanged. The offline delete helpers still bind default_id first. The document update still selects rows by the old id.